The search action callback still writes to its state holders through a cryptic single-letter setter, `k(...)`, and fires the submit action through `d()`. This makes the search, query and loading flows hard to read and out of step with the renamed, readable APIs used elsewhere in the codebase. Each write should use the named setter and each call the named invoke, with behaviour unchanged.

In `ActionCallback`, the switch on `switchField` pushes values into the view model's holders. Case 3 writes the query id into `queryText`. Case 1 writes the boolean into `searchState`. Case 2 swaps values between `searchState` and `queryState`, and the default case fires `submitAction` only when `z` is false. Every write goes through `k`, and the action goes through `d()`. Neighbouring code is moving to readable names, such as `openUri` and `placeRelativeWithLayer`, so these calls should become `setValue` and `invoke`. I'm assuming `k` and `d` are those same operations under unclear names, which I should confirm against the holder and action types before renaming.

The main risk is case 2, which depends on ordering. On true, `searchState` takes `queryState`'s current value and `queryState` is then set to false. On false, `queryState` gets `searchState`'s value back. The comment warns that swapping the two writes would copy false into searchState. I keep the order exactly and change only the method names. The `ph.m_2.l` null checks and the ignore-true branch in the default case also stay as they are. A test should drive case 2 with true and then false and check that both states round-trip. It should also check that submit fires only on false and that `queryText` takes the id.